On the single-store map, the my-location menu item needs to ask for the fine and coarse location permissions. If the user refuses, the map should move its camera back to the location the app already uses, and no "center on the user" action should be left waiting. Today this flow has no coverage, and the permission launcher in the store map (and likewise in the feedback form) may not be wired the way the flow expects. A refused prompt should never leave the map stranded where the user last panned it.

The store map registers its permission launcher while the view is created, and onOptionsItemSelected relies on it being non-null. It is built through AppUtilsKt.registerActivityPermissionLauncher with a StoreMapCallback. The feedback form registers its own launcher the same way, with a FeedbackActionHandler. My suspicion is that this helper does not lead to an ordinary permission request whose result comes back through onRequestPermissionsResult. I still need to check what each AppUtilsKt helper does. My plan is to switch both activities to registerForResult, so the callback receives the refusal and the map can recover.

The existing StoreMapActivityTest already opens the map from the store details and checks that "Riverside Bakery" loaded. I'll extend that same test rather than write a new one, because the activity is already set up there. First I simulate a pan with CreatorImpl.lastMap.gesture to a point away from the app's location. That way a recentre is visible on the camera and not a no-op. Then I build a RoboMenu, call onCreateOptionsMenu, and select R.id.my_location. That call should return true. The last requested permission should be exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION.

Next I feed back a denial of -1 for both permissions and let the looper settle. The camera target's latitude and longitude should then match mapActivity.location within 1e-6, and centerOnUserPending should be false. That flag matters: if it stayed set, a later location update might still pull the camera to the user after they said no. The feedback form gets its own test. On automatic location without the permission, the location line's span opens a prompt, and its primary button requests the same two permissions. After a grant, location_mode in location_repository_prefs should be 102 and the form should stay open.